The sensor helper does not build. It calls Guava's Optional and list helpers through short names that match nothing in the library: a collection class imported as `x`, and Optional methods called as `g()`, `d()` and `c()`. Sensor pairing, wired sensor toggling, sensor removal and host renaming all live in this class, so the app cannot build until it compiles against the real Guava API with readable names. The behaviour must stay exactly as it is now. The same cleanup is happening in other files that use these helpers.

Right now this class imports `com.google.common.collect.x` and treats the result of `session.currentLocation.findItem(...)` and `findOperableItem(...)` as an Optional, calling `g()`, `d()` and `c()` on it. It is unclear what those names were meant to be. They do not resolve against the Guava types the project builds with, and neither does `x.k(controller)` in the schedule removal. From how they are used, I can map each one. `g()` feeds an `as? Controller` or `as? Device` cast, so it has to be the nullable accessor `orNull()`. `d()` guards a `c()` call in `updatedHostName`, so they are `isPresent()` and `get()`. `x.k(controller)` produces the list value in the map passed to `bleService.removeSchedule`, so `Lists.newArrayList(controller)` fits. The sibling files are making the same swaps: `x.i`/`x.h` become `Lists.newArrayList`, `n0.f()` becomes `Sets.newHashSet()`, and `w.a` becomes `Strings.isNullOrEmpty`. Using that same mapping here keeps the codebase consistent.

I want a one-for-one rename, not a rewrite. The code suggests another route: drop the Optional and use Kotlin null checks or `firstOrNull` chains. But that would change the shape of several call sites at the same moment the build is broken, and it would hide whether the behaviour still matches. Keeping Guava's `orNull()`, `isPresent()` and `get()` keeps every branch as it is.

The semantics need care. In the first-child lookups, an absent item becomes null through `orNull()`, and `as? Controller` also yields null for a non-controller item, so the code falls into the "create a new sensor" path as before. The `find` that picks the child relation uses `!isPresent()`, so it selects the first child whose item is not found in the location. That negation must survive exactly. In `updatedHostName`, `get()` is only reached after `isPresent()` is true, so it cannot throw. The relation lookup in the parent-device path still uses `findOperableItem`, not `findItem`, and I keep that distinction.

There is one more compile issue. The method that ends with `return product` sets `product` from `controller.hardwareDescriptor.product` inside a branch, so the local is nullable. The declared return type probably expects a non-null `Product`, which is why I would write `product!!` there. That turns a null into a runtime exception, so I still need to check that every path through that method actually assigns a product before reaching the return. The neighbouring file fixing `Verb.fromCode(bleData[0].toInt())` suggests the same kind of typing mismatches exist elsewhere.

Tests should pin down behaviour that must not shift. If a device's first child resolves to a Controller, that controller is reused; if it resolves to nothing, a new sensor is created. `removeSchedule` should receive a map from the behaviour to a one-element list holding the controller. `updatedHostName` should rename to "<host> Sensor", save the session and notify both listeners only when the item exists, and do nothing otherwise. A case where the product lookup yields null would show whether the non-null return holds.